The view binding classes, including TabPagerBinding and the other generated-style bindings beside it, look up child views through a project-local helper class, ViewFinder, in the views package. The AndroidX view binding library already provides the same child lookup. Keeping our own copy means two implementations of one job, and bindings that differ from what the standard toolchain produces. The bindings should use the library's standard lookup. Which views are required, the order of the checks, null handling and error reporting must all stay the same, so callers of bind see no difference.

In TabPagerBinding.bind each child is fetched in a fixed order through ViewFinder.findChildViewById, given the root view and a numeric ID. Before each lookup, i is set to the ID about to be searched. If any lookup returns null, the method stops and the failure names the ID in i. The nested header is bound as soon as its view is found. The root is cast to ConstraintLayout only after the image, the linear layout and the header have all been found. ProgressCardBinding2 and CardLayoutBinding follow the same pattern with the same helper, and MainScreenBinding2 uses the same helper but leaves a missing view's field null instead of stopping. The only thing that needs to change is where the lookup comes from.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a View and an int ID, and returns a nullable View, so it can replace ViewFinder directly. I will switch the import and every call site. I will not touch the casts, the order of lookups, the assignments to i, or the constructor arguments. I considered leaving ViewFinder in place as a thin wrapper over the library call. That still leaves a local class doing nothing useful, and it keeps the bindings different from standard binding code, so I prefer a direct replacement.

The one risk is a difference in behaviour. Whether the current helper searches the same way as the library, walking the root's children and calling findViewById on each, still needs a look. If ViewFinder instead searched the root itself, a binding whose ID lives on the root would change. That matters most for MainScreenBinding2, where most lookups are optional and a null simply leaves the field null. I also need the viewbinding artifact on the module's dependencies, and probably it is already there through the build's view binding setup. After the swap, any remaining references to views.ViewFinder in other bindings must be updated too. Once nothing refers to it, the helper can probably be deleted.

Tests should check three things. First, a fully populated tab pager layout binds, with each field pointing at the right child. Second, removing any single required child makes bind fail and report that child's ID, keeping the first-missing-ID behaviour. Third, for MainScreenBinding2, a missing optional view such as the header host gives a null nested binding rather than an exception.